In the comment-list request of PingLunActivity, the local variable holding the request address is named URL. That all-caps name reads like a constant or a class name. This makes the code harder to follow and breaks normal Java naming. It should get an ordinary lowercase local name, and the request itself should behave exactly as before.

Right now the method builds the comment-list address in a local called URL. It starts from Constants.BASE_URL plus Constants.URL34_COMMENT_LIST plus a query suffix carrying the client id and the cached access_token. When the IntentFlag.CHANGE_BASE_URL flag is set, it rebuilds the address from the cached NEW_BASE_URL with the same path and suffix, then passes it to OkHttpClientManager.postAsyn. The logic is fine. The name is the only problem, because all-caps suggests a static constant, and it can also be confused with java.net.URL.

I'm only renaming the local to url at its three uses: the declaration, the reassignment inside the flag check and the postAsyn argument. I'm not restructuring the base-URL selection, since that would mix behaviour risk into a naming cleanup. The same kind of tidy-up fits the unclear locals elsewhere, libVr in the search screen and dialog_vie in the main screen's dialog. No behaviour changes, so a compile check covers it. If anything, a test could assert that the address still switches to the cached base when the flag is on.